The dapp browser marks stored entries with bare integers: 1 for favorites/bookmarks and 2 for recent/history visits. These literals are scattered across the repository and several fragments, so a reader has to recall the convention, and a single typo would silently put an entry in the wrong list. Each of these places should refer to the two kinds by name, with the stored values and current behavior left exactly as they are.

Right now the repository asks the DAO for flows with findDappFlow(2) for histories and findDappFlow(1) for favorites. deleteDapp checks `type == 1` to decide whether to match the stored bookmark by URL. It does this with findDapp(1).first, which throws and fails the Completable when nothing matches. deleteHistories and deleteBookmark clear rows of type 2 and type 1. On the UI side, WebViewFragment writes visited pages with `type = 2`. BrowserHomeFragment, BrowserSearchFragment and BrowserBookmarkFragment each call saveFavorite with `copy(type = 1)`. Nothing ties these numbers together, and only the comments explain them. I'll give the values names on the Dapp model as companion constants: Dapp.FAVORITE for 1 and Dapp.RECENT_SEARCH for 2. An enum or a Room type converter would be tidier in theory, but it would change the column type and could require a migration. Plain Int constants keep the schema and the stored data the same.

Each literal in the repository gets its constant. That includes the URL-matching branch in deleteDapp, whose throwing `first` behavior stays as it is. The fragments need the same replacement, and the three browser fragments gain an import of com.dordaria.dapp.data.model.Dapp. After that I should search the module for any other use of 1 or 2 as a type, for example in the DAO queries or adapters, so that nothing keeps the old literals. A test should check that FAVORITE equals 1 and RECENT_SEARCH equals 2, so existing databases still read correctly. It should also check that getFavorites and getHistories still return the right rows.